When the company list scrolls, its rows show the wrong data. A recycled row keeps the employer name, position and logo of whatever company it first displayed, and it is not updated for the item now at its position. Each row should always show the company that belongs to its position, however far the list is scrolled.

In CompanyAdapter.getView, all binding happens inside the convertView == null branch: the texts for employer and position, and the Picasso load of the logo with the no_logo placeholder and fit(). When a view is recycled, the else branch fetches a Holder from getTag() into a local variable and never uses it. The inflate branch also never calls setTag, so getTag() on a recycled row probably returns null. That means a recycled row is returned exactly as it was. Once the list has more items than fit on screen, rows repeat stale companies.

I will hoist viewHolder to a final local declared before the branch. The inflate branch stores it with row.setTag, and the recycled branch reads it back from getTag. The text setting and the Picasso call then move after the branch so they run on every call. Picasso should handle a reused ImageView by cancelling the earlier request for that target, and the placeholder shows while the new logo loads. SchoolAdapter has the same defect and needs the same restructuring. A test should scroll a list longer than the screen, or call getView with a convertView built for another position, and check that the texts and the logo request match the item at the requested position.